The entity tree manager works, but its names get in the way of anyone reading it. Parameters called "expect" actually hold the father entity. The search flags "ignoreFolding" and "ignore2Folding" do not say what they control. The code also has misspellings like "silblingIndex" and "childeren", a bitmap cache stored in a field named after preferences, and odd names like "rootCtag" and "hasSplitG0Left". Some spots add noise too: raw iterators with casts, and instance methods calling the singleton accessor on themselves. I want the class to read clearly, with exactly the same behaviour.

The class handles the whole entity tree: neighbour lookup, split-tag groups, search, attaching and detaching children, and root history. Much of its naming misleads. detachChildren, addChildren and setEntityChildren take the parent as "expect", and the Chinese comment over detachChildren repeats that name. collectByFinish calls its output set "expects". The neighbour search spells "silblingIndex" all the way through. The split-group code says "pastBros" and "bro" for the father's children, and removeEntityRecursive uses "hasSplitG0Left/Right" for the simple check of whether a neighbour is a split tag. insertChildren spells "childeren", and setCurrentRoot takes "rootCtag". The worst is a private BitmapCache field named "preferences", which suggests settings storage.

The search parameters matter most, because their meaning is the least obvious. In collectMatches the current node is matched first. Its children are then searched only if this is the top call or the flag is false. So the public flag really means "search only the root's direct children", and the second flag just marks the top call. I will rename them to onlyTop and isTopCall and shorten the comment to match. The condition stays the same, so the root's children are still always searched. searchRoots still removes currentRoot from the results. Its local variable, which shadows the method name, becomes matches.

A few small cleanups belong in the same pass. The raw Iterator with a cast to Entity becomes Iterator<Entity>. It still walks a copy of the children list, because removeNode changes that list while the loop runs. hasChildren's ternary returning true/false becomes a plain boolean expression. It still gives false for null and for an entity with no children. addNewEntity and wrapEntity call getInstance() on themselves. I will switch those to plain this calls. The constructor is private and the static instance is the only object, so these calls reach the same object. It also avoids relying on the static field, which the comment says is set before the directory fields.

The one change that needs care is dropping the (Object) cast in saveRootHistory. If GsonUtils offers overloads that a List would match more closely than Object, Java could pick a different one and write different JSON. That would break reading the saved history file. I need to check GsonUtils' toJson overloads before removing the cast. If there is only one overload taking Object, the change is harmless.

Renaming parameters of public methods does not affect Java callers, and preferences is private to this class. Still, I will search the project for reflection or string-based access to that field name before renaming it. Each rename has to cover every use, including comments that mention the old names. Otherwise a stray old name in the neighbour search would fail to compile, or, worse, a comment would describe a name that no longer exists.

Tests should pin down behaviour and not names. Search with onlyTop true should return matches among the root's direct children but nothing deeper, and with false it should find matches at any depth. searchRoots should never return the current root. The neighbour lookup should check both the forward and opposite-direction sibling search and the fall back to the father. hasChildren should return false for null. setCurrentRoot should push a tag only when it differs from the top of the history. The saved history file should also read back unchanged, which confirms the serialisation did not shift.